The KYC mapper builds the GraphQL KYCInfo by passing raw nulls and two extra trailing arguments (3 and null) to a long constructor. Wallet KYC requests should use the generated type's normal public constructor and send the unused fields as absent rather than null.

Right now toGraphqlKycInfo copies first name, last name, date of birth and PAN from KycInfo. It passes null for the first two constructor slots and then appends 3 and null. That call reaches an eight-argument constructor. The trailing 3 is probably a defaults bitmask, and its meaning is unclear. The other wallet code is moving to Apollo's Input wrapper. The request builders now use Input.fromNullable for the Customer fields, so this mapper should match and take the plain six-argument KYCInfo constructor.

For the two unused slots, I'll pass Input.Companion.absent(). That way the fields are left out of the request, not sent as explicit nulls, though the existing comment describes them as passed as null. The four copied fields stay as they are. I still need to check that the generated KYCInfo really takes Input for those two slots and plain strings for the rest. A test should build a KycInfo and confirm that the four values carry over and that the first two fields come out absent.